The store finder banners (home, me and expanded) no longer match the rest of the app. They use unclear names: a `ViewIds` holder for view ids, an `a(...)` method on the event subjects, and the A/B test types from the old `base.ui.abtest` package. The base banner and its sibling views are moving to plain RxJava subjects, the generated `R.id` resources and the A/B test types in `base.ui.components`. The homepage banner needs to follow so it builds and keeps its behaviour: the same layouts for the same conditions, and the same click, display, refresh and expansion events.

Today `bindBanner` clears the view. If `abTestManager.currentVariant()` equals `AbTestVariant.STATIC`, it inflates the no-location layout. Otherwise, if `hasLocationPermission()` is true, it inflates the has-location layout. Each layout method sets `tag` to the layout resource and looks up its containers through `ViewIds.id.*`. It wires click listeners that push into the event subjects declared on `StoreFinderBanner`, and it emits a "displayed" event. The has-location path also fires `refreshEvent`. `setExpansionState` forwards the state into `homeScreenStoreExpansionEvent`. Every emission goes through a method called `a`, and I can't tell what that name means.

The base class is changing under this file. Its subjects are becoming `PublishSubject.create<...>()` and its return types `Observable`, so a call to `a` on those fields will no longer compile; the RxJava call is `onNext`. The sibling banners are dropping `ViewIds` in favour of `R.id.*`. `R` already comes from `com.tigerspike.newlook.R` in this file, so switching to `R.id.find_a_store`, `R.id.find_another_store` and `R.id.store_details_item` needs no new import. The base now takes `AbTestManager` from `base.ui.components`, so `AbTestVariant` has to come from the same package, or the equality check will compare unrelated types.

The manager in the new package probably doesn't offer `currentVariant()`. The accessor I'd use is `getPlpHeaderStyle()`. Its name suggests the PLP header experiment rather than a store finder experiment, so I still need to check that it returns the variant that should force the static banner. If it reads a different experiment, the homepage could flip between the static and location-aware banners for the wrong users. I'll keep the comparison against `STATIC` exactly as it is so the branch order doesn't move. I'm not adding a wrapper that maps `a` to `onNext`, because that would keep the unclear name alive and the siblings are already calling `onNext` directly.

The rest stays as it is. `removeAllViewsInLayout()` still runs first, the `tag` values are unchanged, the has-location path still emits `HAS_LOC` on display and on a details click plus `Unit` on refresh, and the no-location path emits `NO_LOC`. The `else` branch after the permission check isn't touched, so whatever it does today it will keep doing. The one new risk is that the `R.id` names must exist in the two homepage layouts with the same names `ViewIds` pointed at; otherwise `findViewById` returns null and the listener setup crashes.

A test should bind the banner with the A/B manager returning `STATIC` and check that the tag is the no-location layout, that a click on the find-a-store container emits `NO_LOC`, and that a displayed `NO_LOC` was sent. With a non-static variant and permission granted, it should check the has-location tag, one `HAS_LOC` display event, one refresh, `Unit` on find-another-store and `HAS_LOC` on the details click. It should also cover `setExpansionState`, which should forward the exact state it is given.